In SelectGardenFragment, the left and right arrow handlers pass bare numbers such as 0, 4 and 8 to hideView, and a comment has to explain that these are visibility codes. The calls should state what each view becomes in a way that reads on its own, without a decoding comment, and with the behaviour unchanged.

In the click handler, the iv_right case calls hideView(0, 8, 0, 4) and the iv_left case calls hideView(4, 0, 8, 0). A comment explains that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The values are right, but a reader has to keep that key in mind, and a typo such as 6 would still compile and give undefined visibility. Android already defines these values as View.VISIBLE, View.INVISIBLE and View.GONE, so I will pass those constants directly. That needs no mapping or new enum, and the numbers passed stay exactly the same.

The three-number key in the comment then becomes redundant, so I will drop it. I will keep the sentence saying what each arrow shows and hides, because it still explains the intent. View probably needs an import, and I should confirm it is there. hideView's parameters could also carry @Visibility annotations so lint catches raw integers, but that is optional and outside this change. Nothing in behaviour changes, so no new test is needed. A quick check that each arrow still toggles the four views as before is enough.